EventBus messages are tagged with bare integer codes such as 3500 that are scattered across posters and subscribers, which makes them hard to read and easy to mistype. PopRideHelper should post its grab notification using the shared named code instead, so that it stays in sync with the subscribers.

In PopRideHelper, a delayed Runnable runs 1500 ms after scheduling. It builds an android.os.Message with what set to the literal 3500 and posts it on EventBus.getDefault(). IndexPresenter switches on that same literal and calls getCurrentRide(true), and MainPresenter posts 3500 as well. Nothing ties these three places together. If one side drifts, the grab refresh silently stops happening.

The project is moving all these codes to named constants in EventBusTags, so I import it and use EventBusTags.CALL_GRAB here. MainPresenter's poster and IndexPresenter's case switch to the same name. I'm keeping the Message and EventBus mechanism rather than introducing a typed event class, because every subscriber already switches on message.what and that would be a much larger change. The value must stay 3500 so any poster or subscriber I haven't converted keeps matching. A test should check that the message posted after the delay carries what equal to CALL_GRAB and that IndexPresenter then refetches the current ride.